In the live event comments tab, if the platform refuses a GIF upload (for example, it answers 401 because the app's session was forgotten), the post button has to become usable again. No half-finished upload should be kept as the pending attachment. Today a refused upload can leave the user stuck, unable to post.

When the user picks a GIF in the live event player's comments tab, the app sends it to the platform on the "comments/gif" path. It then shows it in ivUploadSelected and keeps the result in mCurrentPhotoUploadedData for the post button to send. The success path is already covered: the existing test clicks postButton and waits for the image URL under comments/event-1. What seems to be missing is handling for a non-success answer. If the upload failure is only treated as a network error, a 401 probably leaves the post button disabled, or stores partial data as if the upload had worked. I need to look at the upload callback in the player and make sure every failure branch re-enables postButton and clears mCurrentPhotoUploadedData.

To pin this down I'll add a test. It opens the comments tab, then calls PlatformStandIn.reset() so the platform answers 401. It picks a GIF and waits, with a longer timeout, until the request reaches comments/gif and the preview drawable is set. It then waits for postButton to be enabled and asserts that mCurrentPhotoUploadedData is null. That needs assertNull imported. Similar refusal cases are probably worth covering in the sign-in and create-post flows as well.